The cancel-confirmation popup in ApplyInfoActivity keeps its three text views in variables named rl1, rl2 and rl3. Those names say nothing about which view is the warning text, the "取消" button or the "确定" button. Give them descriptive names so the popup wiring is easy to read and safe to edit. Behavior must stay exactly as it is.

The popup code looks up three TextViews by id: give_up_text, confirm_no and confirm. It then sets the warning "如果取消，该任务不能再次接单！" and the "取消"/"确定" labels. The one behind confirm_no dismisses popupWindow1. The one behind confirm runs the real cancellation, which depends on statusId already being "1". The names rl1–rl3 read like RelativeLayout leftovers, and nothing ties them to their ids. That makes it easy to attach the dismiss and confirm handlers to the wrong view.

I am renaming them to giveUpTV, confirmNoTV and confirmTV, following the resource ids. That keeps the mapping obvious. It is a pure local rename: the casts, ids, strings and listener bodies stay the same. The variables are local to this method, so nothing outside this block should need to change. No new test is required. It is still worth a manual check that "取消" only dismisses the popup and "确定" still triggers the cancel flow.